The generated fragment adapters in this module still build against an in-house JSON and adapter layer: a local adapter interface, a local adapter context, our own reader and writer types, and a local missing-field helper. The rest of the codebase is moving to the Apollo runtime API, so these adapters need to compile against Apollo's adapter, scalar-adapter context, JSON reader and writer, and assertion helpers instead. Behaviour must not change. The same fields get read and written, the same missing-field errors are raised, and the object-opening contract stays with the caller.

Right now ItemAdapter is an abstract class that implements our local JsonAdapter. It exposes static readValue and writeValue helpers for OnMediumPromotionBannerProperties. readValue loops over selectName against FIELD_NAMES, which holds only "__typename". It then builds the object from the typename and the MediumAdapter-read parts, or calls ErrorUtils.missingField when the typename is absent. writeValue writes only names: first "__typename" through Adapters.StringAdapter, then it hands off to MediumAdapter.writeMedium. The need here is not a bug. These signatures are tied to types we are retiring, and sibling adapters such as MediaAdapter, DealCarouselAdapter and ChallengeNodeAdapter are being moved over at the same time.

I plan a type-for-type swap, not a rewrite of the read loop. JsonAdapter becomes Apollo's Adapter, AdapterContext becomes CustomScalarAdapters, the reader and writer come from com.apollographql.apollo.api.json, and ErrorUtils.missingField becomes Assertions.missingField. The "throw null" after that call stays, since the helper is expected to throw. Apollo's reader and writer operations are declared to throw IOException, so both static methods now declare throws IOException, and any Java callers probably need the same declaration or a catch. That is worth checking.

One awkward spot is the field-names constant on the adapter this one delegates to. In the new shape, MediumAdapter exposes fieldNames rather than FIELD_NAMES, so the local reference has to follow. Naming across these siblings is inconsistent: DealCarouselAdapter now points at DealsPageAdapter.FIELD_NAMES. I will match whatever each target actually declares instead of forcing one convention here. A test should round-trip a banner object and confirm the "__typename" key and the medium fields come back unchanged. It should also check that input without "__typename" still fails through the missing-field path.